On the account settings screen, the mobile verify button logic crashes if the doctor has no stored phone number. As soon as the typed number is checked, a null stored phone throws a null pointer exception. Instead, a missing stored number should count as "different" and the verify button should be enabled.

The presenter decides whether the mobile verify button is enabled by comparing the typed mobile against mInteractor.getDoctorPhone(). In both branches, SMS verification on and off, it calls equals on the stored phone. When getDoctorPhone() returns null, for example for a doctor who never saved a number, that dereference throws. The existing comment already notes that other callers null-check it. The simplest fix is to flip each comparison so equals is called on mobile, the value just typed. A null argument makes equals return false, which drops into the enable path. That is the right outcome, because a typed number that differs from a missing one should be verifiable. I prefer this to adding explicit null guards around each branch, since it keeps the structure unchanged.

I'm assuming mobile itself is never null here. That still needs a look at where this method is called from. Tests should cover a null stored phone with SMS verification on and off. Both cases should enable the button and not throw. Tests should also confirm that matching numbers still behave as before: disabled when already verified, enabled when unverified, and disabled when SMS verification is off.